The lesson practice screen has two gaps. In debug setup it never kicks off the delayed lesson start, so the lesson does not begin by itself. Separately, grading results from practice submissions are thrown away, so feedback based on earlier gradings is missing. Both flows should work end to end.

Right now the debug setup branch configures the skip-STT and skip-TTS buttons and calls setJumpForPhrase with the current practices, then stops. Nothing starts the lesson, so on that path the screen just sits there. I'll invoke StartLessonDelayAction(this) at the end of that block, after the jump targets exist, so the lesson begins the same way it probably does elsewhere. I still need to check that this branch can't run twice and start the lesson twice.

In the grading flow, EDApiUtil.gradePractice hands the callback a grading result, but the lambda ignores it with `_` and only calls onSendText. I'll name the parameter and pass it to viewModel.addGradingDic before onSendText. Storing it in the view model rather than the fragment keeps it across configuration changes. The call stays after the isAdded guard, so a detached fragment stores nothing. A test should check that a grading result arriving while the fragment is added ends up in the view model before onSendText runs, and that none is stored once the fragment is gone.